NotAuthenticatedFragment still uses opaque single-letter names. Its logger is typed and created through unclear `h.b` types (`c_2`/`d_2`), and its GuidedStepSupportFragment overrides are named `a` and `e`. This makes the login/no-client step hard to read and maintain. It should use the standard SLF4J logger and the readable leanback callback names, consistent with the other guided-step fragments.

The fragment declares its LOG field as `c_2`, obtained via `d_2.a(NotAuthenticatedFragment.class)` from `h.b`. It overrides `a(List<GuidedAction>, Bundle)` to build the login and no-client actions. It overrides `e(GuidedAction)`, which calls `super.e` and then dispatches on `action.b()` to `callback.onLogin()` and so on. The sibling fragments (TelcoAccountFragment, SubscribeResultFragment, SubscribeChoiceFragment, ForgotPasswordConfirmStep, MessageStep) are moving to `org.slf4j.Logger`/`LoggerFactory.getLogger`, `onCreateActions` and `onGuidedActionClicked` at the same time. I'm doing the same here so that the overrides still match the base class once it uses those names.

The bodies stay as they are. The super call becomes `super.onGuidedActionClicked(action)`, and I keep the existing `action.b()` id checks. I'll check that nothing else in the project still calls `a`/`e` on this fragment. A test should confirm that clicking the login action still reaches `NotAuthenticatedCallback.onLogin()`, and that both actions are created.